This program-card adapter still depends on callback, unit and null-check helpers from the short-named packages fk, qk and wj, and calls an unclear Intrinsics.j. Nearby files are moving to the standard Kotlin runtime classes. This adapter should do the same, so it builds against the standard library and reads clearly, while binding and clicks behave exactly as before.

Right now the adapter imports Function1 from fk, Intrinsics from qk and Unit from wj. It guards onCreateViewHolder, onBindViewHolder and the holder's bind with Intrinsics.j(value, "name"). From how it is used, Intrinsics.j is a parameter null check. Function1 and Unit are probably the types of the card-click callback, which the class comment says receives the adapter and the bound model. In sibling files like LoadMoreScrollListener, BranchAdapter and TestsAdapter, the same helpers are being replaced with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll follow that here rather than switching to Objects.requireNonNull or dropping the checks. That keeps the project consistent and keeps the same check on the same parameters, with the same name strings.

Only the imports and the three check calls change. The inflate-without-attach logic, the tvTitle binding and the first-product rule stay as they are. I still need to look at how the callback field is declared further down. I should also search the file for any other fk, qk or wj use the import swap would miss. And I should confirm the Kotlin stdlib is on the compile classpath. A test should check three things. Binding a model sets tvTitle to its name. A click passes the adapter and the model to the callback. A null argument to onCreateViewHolder or onBindViewHolder still fails fast with an exception that names the parameter.